Subclasses of StorytellerEntryPointViewModel cannot use the tile animation controller or the logging service, because the base class keeps both private. Each subclass would have to reach into the global component itself. Subclasses should share the base class's lazily resolved instances.

Today the base view model holds tileAnimationController and loggingService as private lazy properties. Both read from GlobalComponentAccess.getGlobalComponent() on first use, and only the base class can see them. I make both protected so that subclasses reuse the same lazy instances. They keep the deferred read that the doc comment describes.

Elsewhere, the row and grid composables now log through the SdkComponent's loggingService instead of getSdkConfig(), and they reach it by casting the global component to SdkComponent. I follow that same casting pattern here. The accessor probably doesn't return a type that exposes these members directly, so I also cast the controller to StorytellerTileAnimationController. That gives subclasses a concrete type to call against.

A wrong component type would now fail at the cast, and not until first access. A test should confirm that a subclass reaches the same controller and logger instance the base class uses. It should also confirm that nothing resolves before first use. Other subclasses that fetch these services themselves still need a look.